The slideshow screen carries a number of small pieces of redundant code. One is a parse of a literal string to get the number of seconds per slide. Others are explicit boxing of a tag value, a zero added to an animation start offset, and a local that holds the whole-second duration but is never read. Neighbouring classes have similar leftovers. These obscure what the code actually does and draw warnings. The wanted outcome is the same runtime behaviour, expressed plainly, so readers and linters stop stumbling over these spots.

In the slideshow class, when the slide list is empty and gets reloaded, slideSeconds is set by calling Integer.parseInt on the literal "2". In the effects list, the default thumbnail's tag is set with Integer.valueOf(0). The fade-out animation gets its start offset as duration + 0. In the music-muxing branch, r1 is computed as durationMs / 1000 and never used afterwards. Each of these is noise. The parse can never fail, autoboxing produces the same Integer for setTag, adding zero changes nothing, and r1 is dead.

The fix is to write the plain equivalents: the literal 2, the int 0 passed straight to setTag, and duration alone. The r1 line goes entirely. I considered pulling the 2 into a named constant, but other code probably relies on slideSeconds as it is, and the goal here is only to remove noise, not to restructure. Deleting r1 is safe only because its value is never read. The integer division that matters, for muTiming, stays untouched, as do the ffmpeg arguments that follow. The tag stays an Integer, so any click handler that casts the tag back still sees the same type.

The same cleanup applies in the other classes. There, execute(new Void[0]) becomes execute(), a StringBuilder wrapping String.valueOf goes away, and an unused Uri.parse and a redundant flag are dropped. Casts like (float) 0.0 become 0f. No behaviour should change. A test only needs to confirm that slide timing, effect-tag clicks and fade timing behave as before.